The agent withdrawal screen checks the entered amount against a fixed 10 and sends "10" as the total to the server, whatever the agent can really withdraw. An empty entry also causes a parse failure. The limit should be the agent's actual withdrawable amount, and an empty entry should get a prompt.

Right now the tvNext handler compares the parsed edit text against Double.parseDouble("10") and sends the literal "10" as the second argument to depositAgent. The screen already has a price value, the total passed in as "price", so the check and the request both ignore what the agent actually has. If the field is empty, Double.parseDouble throws before any toast can show.

I'll compare against Double.parseDouble(price) and pass price to depositAgent, so the check and the request use the same number. Before that I add an emptiness check that toasts "请输入提现金额" and returns. Text that isn't a number, and a price that won't parse, would still throw; that needs a look. Tests should confirm three things: an empty field shows the new toast and sends nothing, an amount equal to price goes through, and anything above it shows "不能大于可提现金额".